The drag controller itself hides and re-shows the workspace item being dragged, special-casing the workspace. The page that starts a drag should own its item's visibility: hidden while dragging, visible again afterwards, unless the drop removed it from its parent.

Today, when a workspace item is long-pressed, `Workspace` calls `startDrag` on the controller. The controller then checks `dragSource instanceof Workspace`, makes the origin view invisible, and on drop end makes it visible again if it still has a parent. `Workspace.onDropCompleted` is empty. So the controller carries knowledge that belongs to one source.

I'll have `Workspace` keep the view it handed to `startDrag`, hide it right after starting the drag, and in `onDropCompleted` show it again only when `getParent()` is non-null, then clear the field. A view that was removed stays detached. The controller loses its hide and show blocks. It still assigns `originView` under the instanceof check, which probably needs a look for remaining uses. `getDragInfo` and `Dock.holds` go too; I should confirm nothing else calls them.

One edge case is that `draggedView` is dereferenced without a null check. That assumes every `onDropCompleted` call to this source follows its own `startDrag`. A test should pin down three things:
- the item is invisible during a drag;
- it is visible after a cancelled or successful drop that keeps it attached;
- it stays detached when the drop removes it.